Page models still describe their page kind with the older page-type enum. Meanwhile the prefetch logic and navigation actions are moving to a single unified page-type representation. The paywall page, and its siblings, should report their type and layout with that same representation, so that every consumer compares like with like.

Today BffPaywallPage declares its template field as PageType. It passes PageType.PAYWALL_PAGE up to BffComponent and returns PageType from getLayout. The shared base constructor is probably switching to the unified PageType2 in the same sweep, because the quiz, profiles, payment, watch, search and other pages all move their super-call to PageType2. If the paywall page stays on the old type, it would no longer compile against the base, or it would leak a second page-type vocabulary to callers. The other route the code suggests is to keep PageType and convert at the boundary. I reject that because it leaves two enums for the same concept, which is exactly the split that preFetchOps is now dropping in favour of PageType2.from.

Changing the template field's type also affects whoever builds BffPaywallPage. The mapper that fills in template still needs a look, and so does any code that reads getLayout() and switches on the old constants. The override of getLayout has to keep matching the base signature. A test should pin down two things. First, a constructed paywall page reports PAYWALL_PAGE as its component type. Second, getLayout returns exactly the template value passed in.